The method that loads the user-agent, search-engine and default-site settings is named upgradePrefences, which is misspelled and suggests a migration step rather than a plain read of the stored settings. It should get a clear, correctly spelled name so readers of onCreate and onResume understand what it does.

Main calls upgradePrefences in onCreate, right after getting the default SharedPreferences and before setContentView, because the URL field and WebView settings read the defaultSite and userAgent values it fills in. It is called again in onResume so changes made in the settings screen apply to the next search. The method itself only reads stored strings such as "useragent", parses them as list indexes, and assigns fields. It migrates nothing, so "upgrade" misleads, and "Prefences" is a typo. I'll rename it to readPreferences, which describes the work.

This is a pure rename. The body, the NumberFormatException behaviour on a non-numeric value, and the rule that an unknown index leaves the field's old value all stay the same. The method is private, so the two call sites in this class are the only ones that can call it. I'll update both, and a compile check covers the change. No test needs to change behaviour.